When a playlist is shown with showWithDefaults, playback always starts at the first burst. It ignores the burst the title names, the start burst that Playlist.resolveTitle returns. Playback should begin at the burst whose id matches that title, so users hear the item they picked and not the top of the queue.

Today showWithDefaults hands items and title to playPlaylist with true. That call treats the title as the queue's name and starts the first item, as the old doc comment says. Callers probably pass the value from Playlist.resolveTitle, which is really the id of the burst to start on, so the wrong burst plays. I will route the call through the controller's play(items, title, true), which I expect to start the item whose id matches title. Its exact semantics still need a check. I will keep the signature so callers don't change, and update the doc comment.

Edge cases need a look. If title is null or matches no burst id, I need to know what play does. Starting at the first item is the sensible fallback. A test should give a list where the title names a middle burst and check that that burst starts. It should also pin the null and no-match cases.